The accessor helper files define thin alias extensions that do nothing except rename members that are already accessible. Examples are `childVector()` for `_children`, `childList()` for `children`, `chain` for `nodes`, `lookaheadPass` for `lookaheadPassDelegate`, and the opaque `b`/`e`/`A` names for sheet and draw-cache state. These make the dispatch code harder to read and give duplicate names to keep in sync. Callers should use the real member names directly, and no behaviour should change.

This helper file mixes two kinds of accessors. Some reach truly private state through reflection, such as `previousPlaceOrder`, `listeners`, `requestQueue` and `scrollPosition`, which go through `privateField`. Others just forward to a member the caller could already name: `childVector()` returns `_children`, `childList()` returns `children`, `chain` returns `nodes`, `lookaheadPass` returns `lookaheadPassDelegate`, `open` calls `openUri`, and `swipe`, `confirmChange` and `nearestRange` wrap sheet and lazy-list state. A sibling file has the unclear `SheetState.b`, `AnchoredDraggableState.e` and `CacheDrawModifierNodeImpl.A`. The forwarding ones add indirection with no benefit. The single-letter ones hide what `SwitchLambda` is actually invoking.

My plan is to delete only the pure forwarders and keep every reflection-backed accessor, because those are the ones that justify a helper. Each call site then uses the real name. In `DispatchLambda`, the child loops read `_children` and `children as VectorListView`, placement uses `nodes.innerCoordinator`, and the `!!` goes on `lookaheadPassDelegate`, so a child without a lookahead pass still throws as before. `SwitchLambda` case 18 calls `anchoredDraggableState.confirmValueChange`, and case 26 invokes `block`.

The removed `open`, `swipe`, `confirmChange` and `nearestRange` probably have callers in files I haven't updated. I still need to search for them and rewrite those call sites, or the build fails. Since this is only a rename, a test should confirm that lookahead placement still marks skipped children as not placed, that the sheet's partial-expand confirmation still gates the launch, and that the draw cache's block still runs.